When the voice changer tab resumes, it reads the default shared preferences and uses them straight away. If that lookup ever yields null, the failure surfaces later and without context. The wanted outcome is an early, clearly labelled failure naming the preferences lookup.

Right now onResumeHook in VoiceChangerFragment calls PreferenceManager.getDefaultSharedPreferences(requireContext()) and immediately calls prefs.getBoolean for "premium" and "premium_year". These values decide whether the pro button shows. A missing key already reads as false. A null prefs object is a different matter: it would throw a bare NullPointerException at the first getBoolean call, and that error does not say which expression was null. I want the null case to fail right at the lookup, with a message naming getDefaultSharedPreferences(context).

The project already uses Kotlin's runtime classes here (Function0, Lambda), so I'll use Intrinsics.checkNotNullExpressionValue right after the lookup. It fits better than a hand-written null check with a custom exception. The Intrinsics import comes with it. I'm not changing how the flags are read. Other fragments probably need the same treatment, which still needs a look. A test should confirm that non-null prefs give the same pro-button behaviour for both flag combinations. It should also confirm that null prefs throw with the expression text in the message.